The purchase contract settle report's page list, when given a valid org and date range, always fails with "查询失败，获取成本期间设置信息失败！" because nothing in the program answers the cost period setting lookup. The cost service now holds those settings. The report should reach it and report a real missing setting instead of a lookup failure.

Right now the `/purCon/settleReport/pageList` test for org 1 from 2026-01 to 2026-03 expects code 1 with "查询失败，获取成本期间设置信息失败！". That is the message the report gives when the cost period setting client falls back because no service answers it. The cost period setting lookup is now served by the cost service (ejc-procost-web), which holds `ejc_procost_setting`. The contract settle report test relies on this too. So the call probably succeeds, but org 1 has no setting row. The report should then fail for a different reason: "查询失败，当前组织未设置进行成本其间设置！".

I will keep that wording exactly as the report produces it, including "其间". The test should match the message, not correct it. Code 1 stays the same, and the earlier missing-parameter case stays unchanged. A positive case could insert a setting row and expect success, the way the contract settle report test does. For now I only need to pin down that the missing-setting path is reached rather than the fallback. The test must therefore assert the exact new message.